ArraySet is broken as a Set. `contains` stops at the first null slot, so elements after a null are never found even though `size` counts them. It also equals only an Object[], not another Set, and its hash is the array's identity hash. It should find every element, equal any Set with the same elements, and hash like one.

Today `contains` walks `m_array` but breaks as soon as it meets a null slot. An array like {null, "a"} therefore reports that it lacks "a", while `size` still counts two entries. `equals` accepts only an Object[] with the same elements in the same order, so comparing against another Set is false in one direction and can be true in the other. `hashCode` returns `m_array.hashCode()`, the identity hash, so an ArraySet and an Object[] it equals can hash differently. That breaks any hashed collection that holds them.

I am dropping the early break so every slot is checked. Nulls simply never match, since `o` is asserted non-null. For `equals`, I am adding a Set branch that compares sizes and calls `containsAll`, and keeping the Object[] branch. The hash becomes the sum of `Objects.hashCode` over the elements, which is the standard Set contract. The size comparison uses `m_array.length`, so a null slot counts toward the size. `containsAll` probably delegates to `contains`, and that still needs a look. Tests should pin `contains` finding an element after a null, equality with `Set.of`, and a matching hash code.